The game list's child-click handler gets its host by calling an opaque accessor, `k()`, on the list fragment, which hides what it is doing. The wanted outcome is that clicking a game in a grouped folder list plainly forwards to the hosting activity's game listener. Behaviour stays the same, and the code becomes readable and consistent with the rest of the UI layer.

`GroupChildClickListener.onChildClick` returns false when `romsByFolder` is null or has no more than `groupPosition` entries. Otherwise it resolves the `RomType` key and the `GameItem` for the clicked position. It then checks whether `listFragment.k()` is a `GameItem.GameItemListener`, and if so calls `onGameClicked(item, launchSource)` on it. `k()` is the fragment's host-activity accessor under an unclear name. The sibling listeners, `RomDetailDialog`, and the other scroll and click classes are moving to the named AndroidX API, so this file should use `getActivity()` too rather than keep a one-off alias.

The replacement is one-for-one, so the null and instanceof behaviour stays the same: a detached fragment gives null, and the guard skips it. The trailing comment still mentions `k()`, so it probably needs the new name as well. A test should pin that a listener host receives `onGameClicked` with the matching item and launch source, and that a non-listener host causes no crash.